On the lead base-info screen, fields that resolve through lookup lists, such as nationality, show up empty or raw when the lead details arrive before the lookups. A repeated details load also leaves duplicate rows. The screen should always show one set of detail rows, with lookup values filled in.

Right now, when the lead details observer gets a STATE_SUCCESS response, it picks the individual layout if recordTypeC lowercases to "individual" and the corporate layout otherwise, and appends rows to detailItems. Nothing clears that list or the adapter first. A second success appends a second set of rows. The lookup observer fills lists like nationalities from keys such as "ContactNationality__c", but it never rebuilds anything. So if the details were rendered before the lookups arrived, those rows keep their unresolved values.

My fix has two parts. First, I clear detailItems and reset the adapter with setNewInstance(null) before each build. Second, at the end of the lookup observer I read viewModel.leadDetails.value. If that value is a success and has a dataobj, I clear the rows and rebuild, using the same individual-or-corporate choice plus buildOwnerDetails. I rebuild the whole list rather than patching single rows, because the build functions already hold all the mapping logic.

I still need to check that the details path also calls buildOwnerDetails, since the rebuild does. A test should deliver details first and lookups second, in both orders, and check that there is exactly one set of rows with the lookup labels resolved.